The confirm button in the trade screen gets its colour, text and alignment through a button method named only `a`, which says nothing about what it does. The button class's label-setting method should have a descriptive name, so trade-scene code reads clearly and is easier to maintain.

In the trade scene, `button.a(textColor, label, new org.andengine.c.f.d(align), 0.0F, 0.0F, 0.0F)` applies the "tien_hanh_giao_dich" caption in a pale yellow, centre-aligned, with three zero floats. The call sits next to `confirmButton.a(...)` and `a(false)`, all with the same name, so from the call site it is hard to tell that this one sets the label. Giving the button class's method a real name such as `setLabel` makes that clear. The behaviour stays exactly the same: same arguments, same order.

Renaming the method means every other caller of that overload needs the same update, and those still need a look across the project. I keep the other `a` calls, such as the click-listener registration, as they are, because only the label overload is being renamed. What I will check is that the project compiles and that the confirm button still shows its caption, colour and centring as before.